DescriptionDialog crashes when it is opened with empty content and no description type name. Instead of throwing, it should simply close, the same way it already does when no description can be found. That way a caller that passes neither argument does not take down the app.

Right now initData reads CONTENT_KEY and DESCRIPTION_TYPE_KEY from the arguments. If content is non-empty it is parsed with Gson into a DescriptionBean. Otherwise the type name goes straight into DescriptionType.valueOf, and valueOf throws when the name is null. The code already dismisses when description is null, so the cleanest fix is to reach that path. When content is empty and typeName is null, I skip the lookup and leave description null. I prefer this over catching the exception because it keeps valueOf's failure on an unknown name visible. That is a real programming error, unlike a missing argument.

The comment needs rewording to say that a missing type name now yields null and that an unknown name still throws. Tests should pin down three cases: empty content with no type dismisses without throwing, a valid type name still loads its description, and non-empty content still takes precedence over the type.